The video models in the read RPC package (VideoData, VideoDetailVideoData, VideoModelData) mark their JSON keys with an annotation type named `b` from a package `h.q.e.v`. That name says nothing about what it does. They also keep a static reference to `FieldTypeRef`.

Other models, such as the new ApiBookInfo, already use Gson's `@SerializedName` and reference `ActorPageInfo`. These video models should be brought in line with them. Every wire key must stay exactly as it is today, so that server payloads and stored serialized copies keep mapping to the same fields.

VideoData today has a long list of public fields. Most carry `@b("…")` with a snake_case key such as `update_tag`, `episode_cnt` or `video_detail`. A handful have no annotation and fall back to their field names: `icon`, `url`, `cover`, `time`, `title`, `location`, `language`, `vid`, `score`, `episode`, `copyright`, `vertical`, `top`, `duration`, `followed`, `highlight` and `voiced`. The class is `Serializable` with `serialVersionUID` fixed at 0L and marked `@RpcKeep`. It also holds a private static `fieldTypeClassRef` pointing at `FieldTypeRef`, and its javadoc says the field exists to keep that class reachable alongside the model. What the `b` annotation is meant to do is unclear from its name. A reader can only guess that it names the JSON key.

The goal is to make the key mapping explicit with the annotation the newer models already use. ApiBookInfo is written with `@SerializedName` and points `fieldTypeClassRef` at `ActorPageInfo`. VideoDetailVideoData and VideoModelData get the identical treatment, so the three video models and the book model end up on one convention. I swap the two imports and replace each `@b("x")` with `@SerializedName("x")`, copying the string argument verbatim. I also retarget the static reference and update its javadoc so it names `ActorPageInfo` instead of `FieldTypeRef`.

I considered a lighter option: drop the per-field annotations and rename the Java fields to snake_case. I reject it because the code style here is camelCase fields with explicit keys, and ApiBookInfo relies on that for `mAbstract` mapping to "abstract". Renaming fields would also break every caller. Another option is to leave `fieldTypeClassRef` alone and change only the annotations. But ApiBookInfo's comment says removing that static changes what the class references. Matching it to `ActorPageInfo` keeps all models consistent, and being static it is not part of the serialized form.

Edge cases are mostly about not disturbing anything. Field names, types and order stay as they are. `seriesId` remains a String here while VideoDetailVideoData keeps it as a long, with a separate `seriesIdStr`. `episodeCnt` stays a long here and an int there. Enum-typed fields like `contentType`, `videoPlatform`, `reviewStatus` and `transferType` are untouched, so unmapped values behave as before. The recursive nesting through `videoDetail` and `videoList` is unchanged. `serialVersionUID` stays 0L, so existing serialized instances still load. The unannotated fields keep using their field names as keys.

Beyond the three video models, further files in the project change the same way. I still need to grep for any remaining `h.q.e.v.b` or `FieldTypeRef` imports in other models. Mixing the two annotation styles would leave some keys silently ignored if the deserializer only honours one of them. The `@RpcKeep` annotation and its import stay as they are.

A test should deserialize a representative JSON payload into VideoData with snake_case keys, including a nested `video_detail` holding a `video_list`. It should assert that camelCase fields like `updateTag`, `episodeCnt`, `seriesId`, `userDiggTimestampMs` and `videoTag` are populated. Serializing back should emit the same keys. Unannotated fields like `title` and `vid` should round-trip under their plain names. A Java serialization round-trip of an instance confirms the fixed `serialVersionUID` still works.